The test class for SwitchingFunction1 only covers some of the branches this dispatcher selects by index. Four of them have no tests: matching a query to a table on a given database, the synchronous switch callback, the slider change handler, and the dial drawing routine. Anyone changing the dispatcher could break them without noticing. Add tests that pin down what each branch does today. The query match must check the name, the database instance and whether that database is still usable. The switch and slider must update their state before passing the value on. The dial must draw its decoration over the content.

SwitchingFunction1 takes captured arguments plus an index and chooses its behaviour inside invoke. The existing tests cover the subscription and cleanup branches. Index 4 takes a table name and an expo.modules.sqlite.b instance. Index 18 takes an ObservableState and SyncSwitchProps. Index 15 takes a Slider and a callback. Index 28 takes a DialState and DialColors. None of these has a test yet, so I am adding one test per branch to the same class.

For index 4 I check each condition separately. A Query with the same name and the same database object matches. The same name on a different database instance does not match, which shows the comparison is by identity and not just by name. A different name on the same database does not match. Setting the database's field b to true makes the match fail again; that flag probably marks the database as closed, though the name doesn't say so. For index 18 the point is order. The WorkletCallback reads state.X inside the callback, so the test shows the new value is stored before onCheckedChangeSync runs. For index 15 I check that slider.value becomes 0.4f and that the callback gets that same value exactly once.

Index 28 is the hardest, because it draws through a DrawReceiver. I set the dial position to (10, 20) and the canvas size to 100 by 100. Then I check that the content is drawn once and that five draw calls follow. The first call carries 24f in its third argument. The third call is the needle, from the centre (50, 50) to (34, 20). The last call uses the second colour from DialColors. I assert only these values and not every argument, so the test fixes the layout without depending on details that do not matter.